The key-lights factory test screen is hard to read and maintain because of misspelled and confusing names. The light helpers are spelled "ledBirght" and "colseLed". There are also two handler fields, mhandler and mHandler, whose names differ only by one capital letter. One re-enables the pass button after a delay and the other drives the flashing loop, and both use message code 100, so they are easy to mix up. The sibling two-color-lights test has the same kind of typo in its switch path names. The code should use correctly spelled names that say what each thing does, and test behaviour must not change.

Today, when mG61Config is set, onCreate disables mTestSuccess and posts message 100 with a 2000 ms delay to mhandler, whose only job is to enable the pass button again. A separate handler, mHandler, runs the flash loop: on 100 it turns the light off and queues 101 after 1000 ms, and on 101 it turns the light on and queues 100. onStop removes 100 and 101 from mHandler. Both handlers use the same code 100 and their names differ only by case, so a reader can easily think onStop also cancels the pass-button message, or send to the wrong one. I rename mhandler to mEnablePassHandler so its purpose is plain. mHandler keeps its name because it is referenced in several places and the new name already tells the two apart.

The helpers ledBirght and colseLed become ledBright and closeLed. Every call site must move with them: onResume, onStop and both branches of the flash handler. They are private, so nothing outside this class can break. In the two-color-lights activity, STR_SWTICH_1 and STR_SWTICH_2 become STR_SWITCH_1 and STR_SWITCH_2. The sysfs paths they hold stay exactly the same. Those fields are public static, though, so I still need to search the project for any other class that refers to the old names before I rename them.

This is a pure rename, so there is no new logic to test. What matters is that the build compiles, no old spelling is left anywhere, and behaviour is unchanged. With mG61Config set, the pass button is still disabled on entry and becomes enabled after the same delay. When flash mode is on, the light still toggles once a second until onStop. Each switch constant still writes to the same led1en and led2en paths.